The loading fragments post and cancel handler messages using bare numbers like 2307 and 2310. Readers can't tell which number means "loading finished" and which means "loading failed", and a typo could go unnoticed. These calls should refer to named values instead, with no change in behaviour.

In ForgetPassFragment, onCreate posts message 2307 after a 500 ms delay. Both the Volley success callback and the error callback remove any pending 2307 and send it immediately. WuLiuFragment, AboutUsFragment and the various MyAccount fragments do the same, and also use 2310 on their error paths. The handler that reads these codes is probably in CommonFragment, so the meaning of each number lives far from where it is sent. I'll use shared constants, MSG_LOAD_SUCCESS for 2307 and MSG_LOAD_FAILED for 2310, declared once where subclasses inherit them, probably the base class. Redefining them in each fragment would let them drift apart.

The swap has to keep behaviour exactly the same. That means the constants must equal the old numbers, and whatever switch consumes them must use the same names. Every fragment that still uses the literals needs updating, including ones I haven't opened yet. ForgetPassFragment's error path sends the success code, not the failure one. I'll keep that value unchanged here and leave a separate look at whether it is intended. A test should check that the constants are 2307 and 2310, so the delayed timeout messages are still removed and handled as before.